The commodity detail binding code sets the banner backgrounds and the share button icon using raw hexadecimal resource IDs rather than symbolic resource references. Nobody reading it can tell which drawable each banner style or the share button uses. Worse, any change to the drawable set can renumber those IDs, so the banners and the share button could quietly show the wrong image or fail at runtime without any compile error. The code should refer to these drawables by name. Behaviour must not change: each banner style and the share button keep exactly the images they show today.

In DetailBindTask the binding for the first banner switches on data.product.banner.style. It passes 0x7f02001f for style 0, 0x7f02001c for style 1 and 0x7f020027 for style 2 to setBackgroundResource. The fallback branch reuses 0x7f02001f. The second banner, driven by data.secondBanner.banner.style, uses the same three values in the same order. The share button gets 0x7f02007b through setImageResource. These are plain integer literals, so they have no link to the generated resource class. If the drawable folder changes, the numbers probably stop matching what the code intends. Nothing in the toolchain will flag that, and a reader can't see which image is meant.

My fix is to import cn.zhui.client3503308.R and replace each literal with its R.drawable name: banner_style0, banner_style1, banner_style2 and icon_share. The mapping has to be checked against the current generated R or the resource table, not guessed. The names must resolve to the very IDs that are hard-coded today, or the visible behaviour changes. The fallback case has to map to the same name as style 0, because both currently use 0x7f02001f, and the two banners must stay parallel. Another option is to keep the numbers and add comments or local constants, but that keeps the fragility and only documents it. Using R is the usual Android approach and lets the compiler catch missing resources.

This file is only one piece. The same cleanup is needed wherever literal resource IDs appear in the project, whether written in hex or in decimal form like 2130837580. Some of those literals are drawables, some are strings such as 2131165225, some are layouts, and some are colours. Each one has to be mapped to the right R type, not just to R.drawable. Several of the affected files do not yet import R, so each needs the import added. I also need to confirm that the drawable names exist in the resource folders, so the build picks them up.

Beyond a successful compile there is little logic to test. A useful check is to assert that R.drawable.banner_style0, banner_style1, banner_style2 and icon_share still equal the values the code used before. Another is to render the detail page for each banner style, including a banner with no style set, and confirm that the backgrounds and the share icon match what appears today.